Three problems show up at program start and stop. Stop hooks registered as fresh lambdas or method references can be garbage-collected before shutdown and then never run, so cleanup is silently skipped. The `--help`/usage output runs several option descriptions together on one line because some lines lack a line break. Loading the full airport list at startup is unconditional, although some setups don't need it. Registered stop hooks should always run, the usage text should print one option per line, and a saved setting should decide whether airports load.

Right now `stopHooks` is a `WeakHashSet<Runnable>`, and its comment says a hook with no other strong reference can be collected and then never runs. It puts the burden on callers to keep their `Runnable` reachable. In practice callers pass a fresh method reference that nothing else holds, so the hook can vanish whenever a GC happens before shutdown. I could require every caller to stash its reference in a field, but that is fragile and easy to forget. So I'll hold hooks strongly in `Collections.synchronizedSet(new LinkedHashSet<>())`. The `LinkedHashSet` keeps registration order, so hooks run predictably. The synchronized wrapper covers registration from different threads.

There are some edge cases. Iterating a synchronized set still needs a lock on the set, or a copy taken first. I need to check the code that runs the hooks, especially if a hook could register or unregister during shutdown. Hooks now live for the whole process. That is fine for a small number of stop hooks, but anything meant to drop out has to be removed explicitly. The `WeakHashSet` import goes away, and I should confirm nothing else in `Main` uses it.

The usage text has three `System.out.print` calls without a trailing newline: `--license-server`, `--show-looks` and `--look`. Because of that, the next option or the shell prompt lands on the same line, so each one gets a `\n`. Startup calls `FlightRadarAPI.loadAllAirports()` every time. I'll guard it with `SavedState.get().loadAirports`. That field has to exist in `SavedState`, and its default should probably keep the current behaviour. A test should register a hook through a temporary lambda, force GC, trigger the stop path and assert that the hook ran, in order with the other hooks.